Applying a filter from the effect screen does not work: the filter task, which now lives in its own class outside the effect activity, calls bitmap-loading, clip-replacing and work-view methods under names that do not match what the activity and work view provide. The task should use the activity's real clip loading and replacing and the work view's real image loading, so that filtering the preview or every clip builds and behaves like the other effect paths.

EffectFilterTask runs off the UI thread and reaches into EffectActivity. For the single preview it builds the result bitmap, shows it in previewImage and hands it to workView through saveBitmap. For the all-clips pass it fetches each source with activity.getBitmap(index), stores the filtered copy with activity.setBitmap(index, ...), and finally fetches the last loaded clip the same way to post a RefreshRunnable. The activity's own methods for this are loadBitmap and replaceClip, and the work view's entry point is probably loadImage. The task's names most likely date from before the code moved into separate classes. loadBitmap and replaceClip are still private, so a sibling class cannot call them. I will point the task at those methods and make them package-private instead of adding wrapper methods. Wrappers would only be a second name for the same thing.

The same mismatch is in EffectProcessTask, HorizontalItemClickListener and EffectTouchDispatchListener, so they change alongside. There is one catch. loadBitmap recycles the previous currentBitmap on every call, so a bitmap it returned earlier may already be recycled. The filter loop keeps its order: it stores the new bitmap with replaceClip before it recycles sourceBitmap. A test should check that filtering all clips replaces each loaded clip, skips null sources, and leaves the preview on loadedMaxIndex. It should also check that the single-preview path hands the framed bitmap to the work view and does not recycle it.